The battery provider companion no longer compiles against the headset connection listener contract. The listener now passes a read-only list of headsets and may report a null last-modified headset. The companion's callbacks need to accept exactly that shape again so the module builds and receives connection updates.

In BatteryProviderCompanion, both onConnectionListChange and onHeadsetConnectionChange take a MutableList<Headset>. Each one iterates the headsets and logs the address and isConnected state. IHeadsetConnectionListener declares onHeadsetConnectionChange with List<Headset>, and its lastModifedHeadset is becoming nullable. Kotlin overrides must match the parameter types exactly, so the MutableList signatures no longer override anything and the build breaks. The onHeadsetConnectionChange override already takes Headset?, so only the list type differs there. onConnectionListChange is probably declared with List in another interface as well, which I still need to confirm.

The simplest fix is to change both parameters to List<Headset>. The bodies only read the list, so nothing relies on mutability. I am not reintroducing MutableList at the interface, because callers should not be able to modify the list. For the null case, the rest of the onHeadsetConnectionChange body needs checking so that lastModifedHeadset is handled with safe calls. A test should pin down that a null last-modified headset and an empty list are both handled without throwing.